The bed detail screen does not fit the rest of the app. It extends an activity base class whose name, b.b.c.h, is unclear instead of the standard AppCompat activity. It also calls text-helper methods by names that no longer match what the helper offers. The screen should build against the current AppCompat library and helper, with no visible change. It should still show nine line-broken sections, six images, three Facebook ad views and the store-link share. This matters because the detail screens are about to be covered by Robolectric tests, and this one has to compile and launch for that.

Today Bed_Detail extends `h`, imported from `b.b.c`. From how it is used, it is an activity base class, probably the AppCompat one, but the name says nothing. The share button builds its text with `TextHelper.newBuilder(...)`, appends `getPackageName()` and wraps the send intent in a chooser. The content setup splits each of the nine strings in `sectionTexts` on "/putting_line/". It then folds the pieces into `s` through `s8` with `TextHelper.concat(acc, piece, "\n")` and sets each result on `detailText1` through `detailText9`.

The need comes from the surrounding code. The helper is being settled on `createBuilder` and a three-argument `concat3`, and the other detail screens are moving to `AppCompatActivity`. Until this file follows, it will not compile against that helper. A screen that does not compile cannot be started by the new parameterized test, which includes Bed_Detail with `R.array.Bed`, 9 texts, 6 images and `R.id.banner_container1`. So I change the superclass to `AppCompatActivity`, swap the import, and rename the calls.

I could collapse the nine copy-pasted split-and-concat loops into one loop over an array of TextViews, or use `String.join`/`replace`. I'm not doing that here. The point is to get the class onto the shared base and helper without changing behaviour, and a rewrite would blur that. Renaming the calls keeps each loop doing exactly what it did. The only things I still need to check in TextHelper are that `concat3` joins its three arguments in order, as the old `concat` did, and that `createBuilder` returns a builder that supports `append` and `toString`.

One edge case is worth noting. `split` drops trailing empty pieces, so a section ending in "/putting_line/" produces one trailing newline, not two. The test compares against `replace("/putting_line/", "\n") + "\n"`, which only matches when a section does not end with the separator. A leading separator leaves an empty first piece, so it still matches. I won't change this behaviour. I'll just keep in mind that the test's expectation relies on the actual Bed strings. The result also depends on `s`…`s8` starting empty, which I should confirm where they are declared.

What the tests should pin down: the first and last section TextViews show their text with separators turned into newlines plus one trailing newline. `img_id1` and `img_id6` have backgrounds. The banner and both rectangle containers each hold an `AdView` as their first child. The banner starts `GONE` and appears once an ad loads. Sharing should produce a chooser whose inner intent carries "Download Height Increase Exercises\n" followed by the store URL and the package name, matching what the gallery and home tests already expect.